In the overlay setup of EmojiService, the two locals named widthDp and heightDp hold pixel values, not dp: the comment says they convert 65 by 56 dp to pixels for the current density. The misleading names invite someone to convert them again or pass them where dp is expected. The names should describe what the values actually are, with no change in behaviour.

Right now the service asks TypedValue.applyDimension with COMPLEX_UNIT_DIP to turn 65 and 56 dp into pixels, using the display metrics. It casts the results to int and stores them in widthDp and heightDp. Both branches then pass these to the WindowManager.LayoutParams constructor: TYPE_APPLICATION_OVERLAY on Oreo or newer, TYPE_PHONE otherwise. That constructor takes pixel sizes, so the values are correct. Only the suffix is wrong. A reader sees "Dp" and may reasonably think a conversion is still needed.

I am renaming the locals to plain width and height. A suffix like Px would also be accurate, but the neighbouring comment already says these are pixels, and plain names match the other naming cleanups in this pass, such as labelGetMore and coefficient. The rename has to cover the declarations and all four uses in the two LayoutParams branches, or the file will not compile. Nothing outside the method refers to these locals. No behaviour changes: the same dp inputs, the same int truncation, the same window types and flags. So there is no new logic for a test to cover. A build plus a quick check that the overlay still appears at the same size is enough.